The city-switching screen's view model still uses the old, unclear names for the recycler base class's loading hook, its async request helper, the page-key option on Condition.Builder, and the string lookup. Those names are being made readable across the list view models, and this screen must follow so it builds and behaves the same.

Today ChangeAreaViewModel overrides loadData as its load hook, then calls loadAsyncWithCondition with refresh forced to true. It posts to "/discovery/city_wide.php" with page_index 1 and is_city_list "1", and passes a condition built with indexKey(""). After the response comes back it puts the "my_city" entry at the top of the list, with getString6 supplying the current-location label as its pinyin. Other view models such as MyFansViewModel and SearchViewModel now override doLoad, call loadData for the request and use setPageKey and setMode on the builder. So this class has to match that naming: doLoad as the override, loadData for the call, setPageKey(""), and getString for the label.

This is a pure rename, and I leave behaviour alone. The request stays a fixed first-page refresh that ignores isRefresh and cb. I add no setMode call, because this request never set a paging mode. The @Override annotation confirms doLoad matches the base signature. A test should confirm the same endpoint and params, that the empty page key still applies, and that the current city comes first with the label as its pinyin.